On the learning "view all requests" screen, two things go wrong. First, when a second approval is started while an earlier one is still waiting, the earlier request is sent with the employee number (pernr) of the new request instead of its own. The wrong person's request data reaches the backend. Second, reloading the request list (for example after a search) can leave several loads running at once. An older load may then overwrite newer results or show a spurious error when it is abandoned. Each approval should carry its own pernr, and only the latest list load should count.

The approval flow delays each approval so that it can be cancelled. When a new approval comes in while one is pending, the view model reads the earlier `approvedReqId` from `_screenState` and sends it at once. It passes `data?.sapValue` as the pernr, but `data` belongs to the approval just requested. The screen state keeps `approvedReqId` and `userName` for the pending item but not its pernr, so the earlier pernr is lost. I will keep the pending pernr in a private field, `pendingPernr`, and set it next to `approvedReqId` when an approval starts. In the flush path I copy it into a local before launching. The launched coroutine then uses the earlier value even after the field is overwritten for the new request a few lines further on. Storing the pernr in the screen state would also work, but it is internal bookkeeping that the UI doesn't need. It is also worth checking whether any path that clears `approvedReqId` should clear `pendingPernr` too.

`getLearningRequests` launches a new coroutine on every call and never cancels the previous one. The code notes that each search-query change needs another call, so overlapping loads are likely. I will keep the job in `pagingJob` and cancel it before starting a new one. Cancelling brings in a new problem. The body has a broad `catch (e: Exception)` that writes an error state, and it would catch the `CancellationException` and show an error for a load that was simply replaced. So I rethrow `CancellationException` first.

Tests should check two things. Two approvals in quick succession must send the first request ID with the first pernr. Two rapid `getLearningRequests` calls must cancel the first load without leaving an error in `_screenState`.